The map delegate interfaces type every wrapped-object parameter and return value as d.b.b.c.f.d_2. That name is unclear, and it collides with the unrelated interface that is itself called d_2. Wherever a method passes or returns a dynamic object wrapper, the signature should use the public IObjectWrapper type from com.google.android.gms.dynamic. The goal is signatures that are readable and unambiguous, and that fit the binder helpers callers already use. Nullability, overloads and behaviour should stay as they are.

In IGoogleMapDelegate, several methods currently declare their wrapper parameter as the fully qualified d.b.b.c.f.d_2. These are the nullable-wrapper overload of a(i1, ...), the two a overloads that take a wrapper with a q1 listener, and r and y. The same type appears in IProjectionDelegate, IStreetViewPanoramaDelegate, the creator interfaces d_2 and h, the camera-update interface a_2, and e_2. In d_2 this means a method signature names one type while a different interface's simple name is also d_2, which is confusing to read. I want all of them to use IObjectWrapper and to import it once per file rather than repeating a qualified name.

I'll only change the declared type and leave each parameter's existing annotation untouched. In this file that means @Nullable on the a(i1, wrapper) overload, @NonNull on r and y, and no annotation on the wrapper in the q1 overloads, where the doc comment already notes the difference. Overload resolution should not shift. The int-taking q1 overload still differs from the two-argument one by its extra parameter.

The implementing classes must follow, or the @Override methods stop compiling. g1, for example, has to return IObjectWrapper and unwrap the reply binder with IObjectWrapper.Stub.asInterface instead of the old a_2.a helper, still reading the result before reply.recycle(). I probably need to check the other stubs and proxies that implement these interfaces the same way. I also need to confirm that any transaction codes and parcel order stay the same, since only the Java type is changing. A test could pass a wrapped object through one delegate method, such as the projection round trip of e and z, and check that the same underlying object comes back.